The crash-guard helper is currently reached through an unclear name, `e7.a_2`, in task-running and event-config code. That makes call sites hard to read and search. Guarded paths should call a clearly named, stable crash-shield entry point instead, with no change in behaviour.

In `TaskRunnable`, the button-click branch is wrapped in a guard. It first asks `e7.a_2.isObjectCrashing(y6.ViewOnClickListener::class.java)` and returns early if that is true. Otherwise it runs its body inside a try block, and any Throwable goes to `e7.a_2.handleThrowable`. The same pattern appears in `DeprecatedEventConfig`, both with a class argument and with `this`. The logic is fine. What I want to fix is the owner's unclear name, which hides what these calls do and scatters an opaque reference across files. I will point every call site at `app.safety.CrashShield` and import it, so each file reads the same way. I am keeping the two-call shape as it is rather than folding it into a wrapper lambda, so that early returns and the inner swallowed prediction failures behave exactly as they do now.

Other files probably still call `e7.a_2`, so I need to search for every remaining reference. `CrashShield` has to offer both overloads, the Class one and the Any one, with the same semantics. One open question is whether the old object stays as an alias or is deleted; I still need to check that. A test should pin down two things. First, that a flagged class makes the click path return without running. Second, that a throwing body is routed to `handleThrowable` rather than propagating.